The web bridge has fallen behind the rest of the app. Tracking, login, package-status, activity-lookup and logging helpers have moved or been renamed elsewhere, so the bridge no longer builds against them. It also has behaviour gaps. Package status sent to web pages reports a version code where pages probably expect download progress. The device-info reply carries no device identifier. The installed-package list returns nothing whenever the install manager is missing. The bridge should use the current app APIs and give web pages accurate status, identifier and installed-app data, so that in-app web features keep working.

Right now the bridge depends on helpers that are gone or renamed. It builds its tracking listener on AppointClickListener and TrackingDefaults. It reads AppData through getId and getPkgData and asks AppCardBinder for the status code. It finds the host through ActivityUtil.getBaseActivity, which hands back a BaseActivity. Login and real-name verification go through LoginHelper, and the logged-in check goes through AppContainer.getAccountManager(). The sibling web fragment and the base handlers are moving to TrackEvent, AppViewUtils, DialogUtils, StoreManager and WebViewHandler, and CardEvent now lives in the event package. This file has to follow them, or it stops compiling.

Most of the work is swapping names where behaviour should stay the same. getId becomes getAppId and getPkgData becomes getPrimaryPkgData. On PkgData, getPackageName becomes getPkgName, and on WebMuMuPkgStatus the accessors become getAppId and getPackageName. ApiSubscriber becomes ApiErrorObserver. LoginResultListener becomes LoginCallback. The log entry provider becomes LogInfo, with LogDefaults giving the default call entry. The same-URL check in recordPageStart now uses WebViewHandler.isSameUrlPath with the same arguments. One change alters behaviour on purpose. The fourth argument of WebMuMuPkgStatus becomes pkgData.getPercent() in place of the version code, which is probably the download progress the page shows next to each app. A null PkgData still yields an empty package name and 0.

For the host activity, I walk the ContextWrapper chain myself. I return the first Activity found, or null if the chain ends first. I prefer this to keeping a BaseActivity-typed lookup. The callers only need a plain Activity: MainActivity is still checked with instanceof before clearFloatFragments, and the dialog and login helpers take an Activity. Contexts that are not wrappers, or wrap no activity, give null, and the callers already guard against that. With LoginHelper gone, I build the real-name dialog directly. It is cancelable only when verifyFlag is false, it gets the dismiss listener, and then it is shown. I expect that matches the old forced-verification meaning, but it is worth confirming.

The installed-package reply no longer depends on AppStoreModel, which could be null and made the call return silently with no answer to the page. Instead I collect package names from PackageUtils.getVisibleInstalledPackages using the application's PackageManager from StoreManager. That list is raw, so each entry is cast to PackageInfo. Any failure falls into the existing catch. The device-info envelope keeps from = 3 and version = 1004 and now also carries DeviceInfoHelper.uuid. The sibling fragment already imports DeviceInfoHelper from the same package, so that source is probably the one to use.

Other files need matching work that is partly out of my hands. The envelope and status models must expose the fields and accessors I call. TrackedAppClickHandler must accept a TrackEvent, since I now pass it one, and I type the anonymous handler as TrackedAppClickHandler rather than AppClickHandler. DialogUtils.finishLogin must take the same argument order that LoginHelper.startLogin did. Each of these still needs a look. The sensor tracking import stays as it is.

Tests should pin down several things. The package-status JSON should carry the app id, package name, status code and percent, and an app without package data should produce an empty name and 0. The installed-names reply should list what PackageManager reports, even when no install manager exists. The device-info reply should include the uuid alongside from and version. The activity lookup should unwrap nested ContextWrappers down to the activity and return null for a plain context. The real-name dialog's cancelability should follow verifyFlag, and the login path should keep the "活动中心" entry-name override.